In AcwsRoleController, the local variable that holds the role IDs fetched for a user is misspelled as "ueseRoleIdList". That typo makes the code harder to read and search. The name should be spelled correctly, and the behaviour must stay exactly the same.

When params carries a non-blank "userId", the controller calls acwsRoleService.getRoleListByUserId with that ID as a Long. It stores the resulting List<Long> in a local named ueseRoleIdList and joins it with commas into initHadRoles. That string is then put into outputData under "initHadRoles". The misspelling has no functional effect, but it reads as a mistake and makes anyone searching for "userRoleIdList" miss this spot.

I rename the local to userRoleIdList and update its one use in the StringUtils.join call. Because the variable is local to this block, nothing else in the file or project refers to it, so no other change is needed. The blank-userId branch, the joined string and the "initHadRoles" and "dataList" map keys all stay the same. No new test is needed. A test of this endpoint that gives a userId and checks the comma-joined initHadRoles value would pass unchanged.